Posting a transaction log map whose entries lack an ObjectID or ObjectType, or whose ObjectType is not a number, should be rejected as a bad request with status 400. Today it reaches the mapping call with bad values and fails in an unhelpful way.

In the loop over the transaction elements, sObjectID falls back to decoded(a_sObjectID) and sObjectType falls back to a_sObjectType when the element has no attribute. When the request comes in on the plain tlogmap path, those fallbacks are probably null. That null, or a non-numeric value like "two", goes straight into Integer.parseInt inside the CreateTLogMap call. The result is a NumberFormatException, or a null ID handed to CreateTLogMap, rather than a client error. The existing null check on sObjectID after the loop comes too late to help.

I'll validate each element before calling CreateTLogMap. If sObjectID or sObjectType is null, or the type does not match digits only, I'll throw RPXServletException with SC_BAD_REQUEST. Checking with a regex avoids catching a parse exception, though a digit string too long for an int would still make Integer.parseInt throw a NumberFormatException. Tests should cover two posts that each expect 400: a transaction with only ExternalID, and one with ObjectType="two".